When a PDF property resource stamps page-number properties (page number, page count, or "number/count") on a document that has no children, nothing is printed. A standalone document should get its own page numbers, e.g. "1/2" and "2/2" on a two-page PDF.

In `_processDocument`, the page-number properties are resolved only in the branch that handles a document with children. There, the value comes from the child document that the current page belongs to. For a plain document with no children, no branch sets `propertyValue`. It stays blank, so the `isBlank` check skips stamping and the page-number properties silently produce nothing.

I'll add a sibling branch for the case where `docInfo.getChildren().size() == 0`. In that branch the document numbers itself. It matches `PROPERTY_PAGE_NUMBER`, `PROPERTY_PAGE_COUNT` and `PROPERTY_PAGE_NUMBER_AND_COUNT` case-insensitively, the same way the existing code compares names. The values come from the loop index `i` and the total `pages`. I want to keep this separate from the child logic rather than faking a single child, because the child mapping is probably built around page offsets. The test should build a two-page PDF with a "page.number.and.count" property, process it as a single document, and assert that the extracted text contains both "1/2" and "2/2".